In the CBU flow, the callbacks from the portal service calls (CBU lookup, bank name lookup, and the others in the same flow) can arrive after the user has left the screen. At that point the fragment has no view or is detached from its activity. The handlers still touch the binding and the listener, and this can crash the app. When a response comes back late like this, it should be ignored quietly. A request the user has already walked away from should not bring the app down.

In this fragment, `getConsultaCBU` takes three lambdas: a response, an error with a code, and a failure without usable details. `getNombreBanco` takes two. Every one of them starts touching `binding.progressAddCbu` right away, or after a short branch, and some call `mListener.setAction` and `mListener.goAgregarModificarCBU`. None of them checks whether the fragment is still around. If the user presses back or rotates the device while the request is in flight, the view is probably gone and `mListener` is probably cleared in `onDetach`. The late callback would then dereference a null listener or touch a view that is no longer shown. It would also call `getActivity()`-based helpers while the fragment is detached.

The smallest fix I can trust is an early return at the top of each lambda when `mListener == null || getView() == null`. That covers both kinds of loss: losing the host and losing the view. I would rather not cancel the requests, because `AFIPPortalCFAuth` is shared across screens and its cancellation support still needs a look. Reworking the flow around lifecycle-aware observers would be a much larger change than the crash calls for. Dropping the response is acceptable here because the user has already left the screen that asked for it.

The same pattern goes into the sibling fragments: HistoricCBUFragment, AgregaCBUStep2Fragment, DeudaTotalFragment, and SetClaveFiscalLvl3Fragment. Where a callback only uses the listener or views captured at inflation, checking `mListener` alone is enough. In SetClaveFiscalLvl3Fragment the analytics events are still sent before the guard. A test should detach the fragment, or destroy its view, before the mocked service delivers each callback. It should then assert that nothing throws and that `goAgregarModificarCBU` is never called. A second test should confirm that the normal path is unchanged while the fragment stays attached.